The patient card observers are hard to read and maintain. They implement a single-letter interface, `w`, with a method `a`, and they toggle buttons through a helper, `attr.u0`, whose purpose is unclear. The week navigation buttons on the card need to be enabled and dimmed in a way that is readable and consistent with the rest of the card's listeners. The behaviour should stay as it is.

Right now PatientCardObserver implements `w<PatientCardViewState>` and overrides `a`, which is really the LiveData observer callback. It enables the previous and next week arrows through `attr.u0(view, enabled, 0.0f, 2)`. Judging by the call sites, that helper is an enable-with-alpha routine with a default alpha argument, but its name gives no hint of that. I am switching the class to `androidx.lifecycle.Observer<PatientCardViewState?>` with `onChanged`. I keep the nullable type on purpose, because the contract says a null state is ignored and the `state?.run` guard must keep working. The arrow calls become `setEnabledWithAlpha` from the core extensions, relying on its default for the dropped argument. I would rather do that than copy the alpha logic locally, since the sibling observers need the same helper.

The same rework is needed in PatientCardLoadingObserver, CurrentLoadObserver and ChangeLoadStateObserver. PatientCardViewState also has to stop being internal, because the card's view model writes it. A test should check that a null state leaves the views untouched, and that each arrow's enabled state follows isEnabledPreviousButton and isEnabledNextButton after the page indicator is rebound.